Event types sent over EventBus with BenMessageEvent are bare integers such as 18, 19, 20, 21, 22, 23, 24, 25 and 32. The search-square screen's handler, the shop and city-selection screens, and the code that posts these events all repeat the raw numbers. A reader cannot tell what "case 24" means without the Chinese comment next to it. A typo in one number makes a poster and its subscriber drift apart with no warning. We want each event type to have one readable, shared name that both senders and receivers use. Runtime behaviour must stay exactly the same.

Today the onEventMainThread handler in SearchSquareFragment switches on event.getType() against literal integers. The mapping is: 23 for a changed username and avatar, 19 for like state, 20 for collection state, 18 for follow state, 24 for a comment-count change, 25 for a comment deletion, 22 for a deleted post, and 32 for a blocked user. The same fragment also posts events with literals. followSuccess posts 18, the like callback posts 19, and the collection callback posts 20. Elsewhere, the city pickers in MallStoreFragment, StoreClassifyActivity, StoreClassifyChildActivity and SelectCityActivity post 21, and ShopItemFragment, ShopHomeFragment and ShopFragment listen for 21. The only tie between a sender and its receivers is that both sides typed the same number.

That is the real problem. Nothing connects a post of 18 to a case 18 except convention. The comments beside each case are the only documentation, and some are already misleading: both 24 and 25 are commented as a comment-count change. I want each number to live once, on BenMessageEvent, as a named constant. Then every switch label and every constructor call can refer to it. The names I plan to use follow the existing meanings: CHANGE_PERSONAL_DATA, LIKE_REFRESH, COLLECTION_REFRESH, FOLLOW_REFRESH, DYNAMIC_COMMON_REFRESH, DYNAMIC_COMMON_DEL, DYNAMIC_DEL, BLOCK_USER and SELECT_REFRESH.

I could use an enum or separate event classes per type, and the existing switch on getType() half suggests that. But BenMessageEvent's constructors take an int type, and many subscribers across the app switch on that int. Changing the type would touch every poster and subscriber at once and alter the event's shape. Public static final int constants fit directly into the existing switch statements. Java requires case labels to be compile-time constants, so they must be declared static final with constant-expression initialisers, not values computed at runtime. This also keeps the wire value identical, so any code I miss still interoperates.

The main edge case is value drift. Each constant must equal the number it replaces exactly. Otherwise the senders and receivers that are converted will silently stop matching the ones that are not. If any of these constants already exist on BenMessageEvent, I should check that their values match before relying on them.

The branch bodies stay untouched. The comment-count case still returns from the whole handler when the id or count is empty. The blocked-user case still returns when its data string is empty. Only the labels change, so that early-exit behaviour is preserved rather than turned into a break.

Beyond this file, every other place that posts or matches these types should use the constants too, because a half-converted codebase keeps the old hazard. The shop and city-selection screens are part of the same sweep for 21. I still need to search the project for other posters and subscribers of these integers, including any types I'm not naming here, and decide whether to convert them now.

A test should pin down each constant's numeric value against the old literal, so the mapping cannot shift later. It should also check that followSuccess, the like callback and the collection callback post events whose getType() equals FOLLOW_REFRESH, LIKE_REFRESH and COLLECTION_REFRESH respectively. Finally, a SELECT_REFRESH event should still make ShopItemFragment and ShopHomeFragment reload from page 1.